The main screen depends on a set of small helper wrappers for image loading, LiveData observation, view null checks and dp-to-pixel conversion. Other screens do the same jobs through different wrappers with different names. Because of this, the same operation is spelled several ways across the app, and it is hard to know which helper is current.

The main screen should use the same shared helpers that the other screens are moving to. Its behaviour must not change: the avatar still loads, the agent and extra data observers still fire the same callbacks, and the list spacing stays 3 dp.

The main activity still uses the older wrappers. `showAgentInfo` loads the avatar through `ImageLoader.with(...).load(...).into(...)`, passing an empty string when `info` is null. The agent data subscription goes through an `observeState` call with a `LiveDataObserver` that takes three callbacks. The extra data subscription uses the plain `observe` call, also with a `LiveDataObserver`. The agents `RecyclerView` is passed to `ViewToggle.check` before being dereferenced with `!!`. The item spacing comes from `DimensionUtils.dp2px(this, 3.0f)`.

None of this is broken. The problem is that the sibling screens I am updating in the same pass are settling on one vocabulary: Glide for images, `observer.ResultObserver` for the three-callback observer, `DimensionUtils.dpToPx` for conversions and `ClickListenerAdapter` for clicks. They also use a plain `checkNotNull` where they used to call a view helper before forcing a non-null binding. If the main activity keeps the old names, it holds the old wrappers alive and keeps the codebase split.

I am mapping each call to its counterpart rather than adding a new facade. `ImageLoader.with/load/into` has the same shape as Glide's chain, so the call site barely moves. `ResultObserver` takes the same three arguments in the same order (start, result, end-style callbacks), so `MainCallback` and `MainResultCallback` with their indices pass through unchanged. Switching `observeState` to `observe` aligns the agent data call with the extra data call right next to it. This is also the standard LiveData registration. I still need to confirm that `observeState` was only a thin alias and did not add extra state handling.

For the `RecyclerView`, the code force-unwraps `recyclerView!!` immediately afterwards. So whatever `ViewToggle.check` did, the intent here was probably to assert that the view is non-null. `checkNotNull` says that directly. I should still look at `ViewToggle.check` to make sure it did not also apply defaults such as fixed size or animator settings, because dropping those silently would change the list. The sibling screens made the same swap, which suggests it is only a null check. `dpToPx` should keep the rounding of `dp2px`, or the 3 dp gap could be off by a pixel on some densities. That is worth a check too.

The re-subscription path after a refresh registers a new `ResultObserver` with `MainCallback(this, 8)`, `MainResultCallback(this, 2)` and `MainCallback(this, 9)`. It needs the same treatment, and the `removeObservers` calls before each registration stay. That ordering keeps a repeated setup from stacking duplicate observers. The unused `ViewToggle` import goes away. Once every screen is migrated, the old `ImageLoader`, `LiveDataObserver` and `dp2px` helpers can probably be deleted, but I will search for remaining callers first.

Tests should cover several behaviours:
- `showAgentInfo(null)` still requests an image load with an empty string and shows a favor of 0.
- After the initial setup and after a refresh, each LiveData has exactly one active observer, and the right callbacks fire for start, result and end.
- The horizontal list spacing resolves to 9 px at density 3.0, as the comment states.
- A missing `rvAgents` binding still fails fast instead of continuing with a null view.